In TytoServiceLineCardCell, the "how to do a visit" link callback casts TorbeVikApplication.instance to Context before calling openLinkInExternalApp. The cast is probably redundant and adds noise along with an import that may exist only for it. The wanted outcome is cleaner code with identical link-opening behavior.

In the dialog callback, the code opens serviceLine.serviceLineSettings.userParams.howToDoAVisitUrl. If the URL is null it passes an empty string. It calls openLinkInExternalApp with true on TorbeVikApplication.instance, explicitly cast to Context, inside a try/catch that logs success or error through TytoLogger. The instance is most likely typed as the Application subclass, and that type already is a Context, so the extension resolves without the cast. The explicit cast only adds clutter and keeps the android.content.Context import alive. I still need to check that nothing else in the file uses Context before I drop the import.

The fix is to call the extension on the instance directly and remove the import. The null fallback, the flag, and the try/catch logging all stay the same, so runtime behavior does not change. The real check is that the file still compiles. Beyond that, a test only needs to confirm the link still opens and a failure is still only logged.